The scroll behaviors in app.ui3 type their animation specs with unclear, opaque types like u.b2_2 and u.o_2. This makes the code hard to read and to maintain. They should use the standard Compose animation types so that a reader can see what each spec is and how it is built.

Right now SpringScrollBehavior builds its spec through u.f_2.u(125, 0, new u.z_2(0.25f, 0.1f, 0.25f), 2) and stores it as u.b2_2. springSpec() returns it as u.o_2. Going by the arguments, this is a tween: 125 ms duration, 0 delay, and a cubic-bezier easing. The name "spring" is misleading. I'll keep the field name so callers don't break, but type it as TweenSpec and build it with AnimationSpecKt.tween and CubicBezierEasing(0.25f, 0.1f, 0.25f, 1.0f). The easing needs an explicit fourth control point, and 1.0f is the usual end value.

The override's return type has to track the interface, so ScrollBehavior.springSpec() becomes AnimationSpec in the same change. ScrollDefaults.defaultSpringSpec also becomes a typed SpringSpec. Overrides in other behavior classes probably need the same retyping, which still needs a look. A test should pin down that springSpec() returns a TweenSpec with duration 125, delay 0 and this easing.